In ConfirmationCodePresenter, every Retrofit onFailure handler builds the same network-failure JSON error by hand: status "error" and the network_connection string as message. The code screens read that shape. Five copies of one long expression make it easy for one of them to drift, for example through a changed key or a different string resource. When that happens, one flow would show a different or broken message when the connection drops. I want all of these failures to keep producing exactly the same error string from one place. The behaviour users see should not change. The class comment should also be corrected, since the activity is no longer used only to look up the device id.

Right now each request method in ConfirmationCodePresenter ends with an onFailure override. It calls callback.hideLoader1() and then passes a freshly built string to callback.onApiErrorResponse. That string is JSONObject().put("status", "error").put("message", activity.getString(R.string.network_connection)).toString(). I count five identical copies. A couple of them also keep an empty Log.e("", ""), and I'm leaving that as it is. The doc comment on the activity property says it is used only to look up the device id, which is already wrong, because these handlers read a string resource through it.

I'll pull the expression into a small private function on the presenter, networkError(), and have each onFailure call it. I want a function rather than a property initialised once. activity is a var, so if someone reassigns it, the lookup should use the current one. Calling getString when the failure happens also matches what the current code does. A shared onFailure helper or a base Callback class would remove more lines. But the handlers differ slightly, since only some of them log, and I don't want to change their shape for this. Passing the JSON object instead of a string isn't an option either, because onApiErrorResponse takes a string and the screens parse it.

The output has to stay byte-for-byte the same. The keys are "status" and "message" in that order, the status value is "error", and the message comes from R.string.network_connection. The helper builds it with the same JSONObject calls, so nothing changes for callers. I'll also update the comment on activity to say it supplies both the device id and the no-connection text. A short KDoc on the helper will record the shape the code screens expect. No other file needs to change.

A test should fail a call for each request method, for example with an IOException from a mocked call. It should then assert that hideLoader1 runs before onApiErrorResponse. It should also check that the string received parses to status "error" and the network_connection text as message.